Alert mails for rules that have no description fail to go out when the class-styled (v2) mail layout is turned on via the "netstorm.execution.v2.alert.mails" setting. The mail builder trips over the missing description instead of producing a mail. Such alerts should still be mailed, and the description row should show "-", as the alert generator uses elsewhere for a missing description.

In this block of the mail builder, the guard only checks the first entry of arrActiveAlerts. It skips the message and description rows when that entry's description is "nf". It does not check the description of activeAlerts, the alert currently being rendered. If that alert's getRuleDesc() is null, the call to replaceAll on it throws a NullPointerException. The mail is probably never sent. The guard even passes when the first alert's description is null, because a null description is not "nf". So a rule with no description goes straight into the dereference. The Alert Message row calls replaceAll on getAlertMsg() in the same way, and I'm not changing that here.

I could skip the description row entirely for null, but the alert generator shows "-" for a missing description, so I render "-" and keep the layout consistent. The fix is a null check inline in the description cell, with a comment noting the fallback. For the test, I'll reuse the existing helper mailsOfAlertWithoutDescription. I'll switch "netstorm.execution.v2.alert.mails" to "1" through Config and assert that exactly one mail is received. Afterwards I restore the previous value in a finally block so other tests aren't affected.